The HostController method names don't match what the methods do. "refresh" actually exits text selection, "applyPageMode" reloads the start page, "isLoading" reports whether the page can go forward, and "onPause" navigates forward. Callers are easy to misread. Rename the methods so each name matches its behaviour, with no change in behaviour.

In AppEngine, two methods fetch the current tab from the page view and call refresh(), and another calls applyPageMode(mode) after dismissing the menu. In BrowserTab, refresh() starts by checking whether the page view is the system WebView, and the interface doc for applyPageMode already says it reloads the start page. Other names are off too: isLoading returns pageView.canGoForward(), getTabType returns pageMode, onPause calls goForward, saveRecoveryState calls pageView.onResume, and onResumeView stops loading. I'll rename them to exitSelection, openStartPage, canGoForward, getPageMode, goForward, onResume and onPause. Adding new methods and deprecating the old ones would leave the misleading names in use.

Some old and new names overlap. onPause goes from meaning "go forward" to meaning the old onResumeView. Every caller has to be updated by meaning, not by name, or a lifecycle pause will quietly navigate forward. That means AppEngine, TabSwitchView, BrowserTab.restoreFromHistory, and probably other places that still need checking. There is no behaviour change to test. A compile check and a grep for each old name are the real guard. A test could still pin that goForward advances history and onPause stops loading.